In the football game, the marker line drawn for team 1 is gated by the wrong bound. Its visibility is checked against the same lower limit used for team 0 (line offset minus step above -1800). So team 1's line can show up past the far end of the pitch. It should be checked against the upper end of the field, mirroring team 0's check.

In the rendering block, each team's marker line is drawn as two passes. The first is at the scaled `Player3.lineOffset` row. The second is offset by one pixel: −1 for team 0 and +1 for team 1, which probably thickens the line toward each team's own direction. Both team 1 conditions currently copy team 0's test, `Player3.lineOffset - Player3.lineStep > -1800`. That test only makes sense for a team whose next step moves the line toward the negative end. Team 1 presumably advances the other way, since its thickening pixel goes the opposite direction. For team 1 the lower-bound test almost never fails, so the line is not suppressed when one more step would carry it beyond +1800.

I will change both team 1 checks to `Player3.lineOffset + Player3.lineStep < 1800`. This mirrors team 0's bound on the positive side and leaves the `side` and `stage` conditions and the draw calls untouched. I keep the two separate if statements as they are rather than merging them, so the change stays minimal. It is worth confirming elsewhere that team 1 really moves `lineOffset` positively by `lineStep`. A check should cover an offset where offset + step reaches exactly 1800: the strict `<` should hide the line. Team 0's behavior near -1800 should stay the same.